The create-network test fills in only a name and a description before saving, so it never checks that a network picture chosen while creating the network is kept. The test should go through the picture step the way an agent would, choosing an image before saving. It should then confirm that the saved network has a picture, so that a break in that path is caught.

Right now createNetworkFromDrawerThenEditIt signs in as the agent and opens CreateEditJoinNetworkActivity from the drawer. It taps create, sets the name and description, presses the action and loads the network from the service. It then checks the started NetworkActivity, the name, the description and ownerId 1001. Nothing touches the picture, so network.pictureId could come back null and the test would still pass. The user profile tests are gaining a way to drive the image picker and cropper under Robolectric, probably as UserProfileTest.pickPicture taking an activity. I want to reuse that helper rather than write a second copy of the intent and crop result plumbing here. Doing so makes the network test depend on the userProfile test package, which I accept for a shared test fixture.

The picture has to be picked before pressAction, so that the upload is part of the create request. After the network loads I assert that pictureId is not null. I don't pin an exact value, because the id the backend assigns is its own business. The helper probably writes a temporary file and may throw checked exceptions, so the test method gets a throws Exception clause. The edit half of the test stays as it is. I should still check whether the edit form also needs to show the picture, but that isn't required here.